The upload helper in RawDataService names its URL parameter just `url`, which hides that it must be the GCS signed URL from generateGcsSignedUrl. Callers that pass it by the name `signedUrl` don't compile. The parameter should carry that name, with upload behaviour unchanged.

Today uploadFile takes a `url` and a file. It hands the URL to gcsApi.uploadFileToGCS with an "application/octet-stream" content type and the file as an octet-stream request body, then awaits the response. The only URL that fits here is the one returned by generateGcsSignedUrl, which signs a "PUT" for that same content type. The name `url` doesn't say so. Call sites that pass the argument by name as `signedUrl` probably fail to compile.

I could add an overload or a wrapper, but that would leave two spellings of the same call. Renaming the parameter is smaller, and the body stays the same except for the renamed reference. Any caller that passes `url =` by name will break, so I still need to search for those and update them. Positional callers are unaffected. A test should check that the value passed as `signedUrl` reaches uploadFileToGCS unchanged, with the octet-stream content type.